Several of the app's Robolectric job tests each work out "today" for themselves. Some call LocalDate.now() inline, some keep a private copy, and one test class borrows another's. SpkJobsTest has its own private helper that opens a drawer list filtered by dates. Each test class should share one reference date and one way to list a drawer row by date range, so the date handling stays consistent and is not copied around.

In CoreJobsTest the T501 activity form picks its two calendar dates from a local LocalDate.now(), with ivCalDate2 set five days after ivCalDate1. Elsewhere ReportJobsTest and CrmReportJobsTest each declare their own TODAY, and another class statically imports ReportJobsTest.TODAY. ProspectJobsTest calls LocalDate.now() repeatedly. If these calls straddle midnight, two parts of one test can disagree about the day, and having the concept spread out makes that hard to control. I am moving a single protected static TODAY into AppTest. That is simpler than keeping a per-class field or having one test class import from another.

In this file I replace the local variable with TODAY. This leaves the java.time.LocalDate import unused. The android.os.Looper import is unused too, so I drop both. The other classes lose their copies of TODAY and use the inherited one. SpkJobsTest's private find/day pair becomes a shared AppTest helper, listByDates, which takes LocalDate bounds. Behaviour should not change. The existing tests should still pass, with the T501 dates still today and today plus five days.